The load-more path for the task list is nearly impossible to read or maintain. It calls the adapter, view and load-state holder through one-letter members like `e()`, `c()`, `g()` and `a(true)`. It also sets `LoadMoreStatus` fields by hand and notifies listeners inline. The refresh path and the task adapter are being moved onto a load-more API with meaningful names, so this loader should talk to the same named API and stop reaching into the holder's internals. Behaviour must not change: the same paging, the same end/fail/complete states, and the same insertion notifications.

Today `loadMoreTasks` first puts load-more into a loading state with `presenter.adapter.e().e()`. It then fetches five tasks from `offset` through `ApiClient.instance.service` with `TokenStore.instance.driverId`. On failure it shows the error with `view.c(it)`. It then takes the holder from `taskAdapter.e()`, checks `c()`, sets `loadMoreStatus = LoadMoreStatus.Fail` and pushes the state through `k.c(b())`. On success it calls `view.g()`. An empty page ends load-more. A page of five or more enables load-more with `a(true)` and repeats the same inline status dance with `Complete` plus an extra `a()`. A shorter page ends it. Afterwards it appends to `model.tasks` and to the adapter's `c` list, and notifies the inserted range, counting a header when `h()` is true.

The trouble is that this file knows how the load-more holder works inside. Each Fail or Complete status change is hand-built from a guard, a field write and a listener call. The names say nothing. The neighbouring refresh loader, the presenter and the splash screen are moving to `ApiClient.service`, `TokenStore.driverId` as plain objects, `view.showError`/`view.refresh`, and a `loadMoreModule` on the adapter. This loader has to follow, or it will reference members that no longer exist.

I'll replace each inline sequence with the matching module call. Loading becomes `loadMoreToLoading()` and failure becomes `loadMoreFail()`. The full-page branch becomes `isEnableLoadMore = true` followed by `loadMoreComplete()`. I'm assuming the module's methods carry the same guard as the old `c()` check, so calling them while load-more is off stays a no-op. That assumption still needs a look at the module itself. I could have kept the guard and status writes and only renamed the fields. But that keeps the duplication the refresh loader is also dropping in favour of `setList`, and leaves two places to agree on what "complete" means.

The first call used `presenter.adapter` while everything else used `presenter.taskAdapter`. I'll use `taskAdapter` throughout, and I should confirm they're the same instance. Edge cases need to stay as they are. An empty page returns before `selectedIndex` changes, per the existing comment. A page of exactly five keeps load-more on. The range start stays `data.size - newTasks.size + headerCount`, with `hasHeaderLayout()` replacing `h()`. When the adapter list was empty before the batch, `notifyDataSetChanged()` still fires. The adapter's `c` list becomes `data`.

A test should pin down four cases with a fake service: failure, empty page, short page and full page. On failure `showError` is called and the module reports Fail. On an empty page load-more ends and `selectedIndex` is untouched. On a short page load-more ends and `selectedIndex` equals `offset`. On a full page load-more stays enabled and reports Complete. It should also check the notified insertion range, with and without a header, including the first-batch case that triggers a full refresh.